The test for the map-icon tab in the basic NPC editor brings its own game setup. It sets its own config, texture and data directories, starts the Fabric host, logs in an operator, clears the screen afterwards, and spawns and registers its own NPCs. It already borrows the `widget` helper from `ClientServerJoin`, so it is half on the shared fixture and half off it. I want it to run in the same joined client/server environment as the other client tests, so a change to the common setup reaches this test as well and the copy cannot drift.

Today `NpcBasicMapIconTabTest` stands alone. It has a `@TempDir`, and a `@BeforeEach` that sets `mapicon.configDir`, `lorvifen.texturesDir` and `lorvifen.dataDir` under that directory. That same method loads the host with `Host.load("fabric")` and logs in "Op" at level 2. An `@AfterEach` clears the screen through `minecraft.gui.setScreen(null)` and stops the host. Its `npc(String)` helper builds a `LivingEntity` in the player's level with a random UUID, adds it to the level and registers it with `NpcActorRegistry`. The class also statically imports `widget` from `ClientServerJoin`. So it already leans on that class for a helper but not for its lifecycle.

That split is the real problem. `ClientServerJoin` is probably the fixture the other client tests extend. It most likely owns the same host startup, login and teardown, plus an NPC helper. Keeping a private copy here means any change to how the shared environment boots will not reach this test. The change could be new directories, a different login or extra registration. This test would then check the tab in a world the rest of the suite no longer uses.

A smaller fix would be to keep the local lifecycle and statically import more helpers. That still leaves two places that start and stop the host. Making the class extend `ClientServerJoin` is cleaner, because JUnit 5 runs inherited `@BeforeEach` and `@AfterEach` methods. The setup, teardown, `dir`, `host` and `minecraft` fields, and the local `npc` helper can all go. The static `widget` import becomes a plain inherited call. The imports that only the setup used also drop: `Path`, `UUID`, `NpcActorRegistry`, `Minecraft`, the lifecycle annotations, `TempDir` and `stubhost.Host`. The reflective `get` helper and the `open` helper stay, since they belong to this test. I do need to check that `get` does not clash with or hide anything of the same name in the base class.

The shared NPC helper takes a second int argument, so every call becomes `npc("Mara", 0)`. I still need to look at what that number means in the base class, probably a position or slot. I have to confirm that 0 gives an entity the editor will accept as an NPC. I also need to confirm that the base helper registers the entity with the actor registry as the local one did. Without that, `sixthTabOnlyForAnNpc` would lose the sixth tab.

Other things need checking against the base. It should log in with a permission level high enough to open `NpcBasicEditorScreen`. It should point `mapicon.configDir` somewhere isolated so `MapIconServer` and `CoreBridge` state does not leak between tests. Its teardown should clear the open screen, because these tests leave the editor open.

The test bodies stay the same apart from the NPC call, so the three tests pin down the behaviour. `sixthTabOnlyForAnNpc` checks that `TABS` has 6 entries and that the last is the translated `mapicon.npc_icon`. `panelTakesClicksAndItsSaveFollowsTheBasicSave` checks that the panel takes clicks and is saved along with the basic save. `baseKeepsItsAreaAndAnInvalidPanelHoldsTheWholeSave` checks that clicking at the sixth tab's position opens `mapicon$panel` without moving the base layout, and that an invalid panel holds the whole save. If all three still pass on the shared fixture, the move has kept the behaviour.